Every test run leaves behind a new temporary "world" directory from the one-time startup server that the hide-and-seek tests boot. Nothing ever deletes it, so the system temp folder fills up. That startup world should live in a predictable place inside the build output, where a normal clean removes it.

Right now `STARTUP` calls `play(null, "stop")`. When `world` is null, `play` substitutes `Files.createTempDirectory("world")`. The per-test worlds come from the `@TempDir` field and JUnit cleans those up, but this fallback directory belongs to no one, so it is never removed. I can't fix this by making `STARTUP` use a static `@TempDir`, because the static initializer runs at class load, before JUnit injects anything, so the value would still be null. I also don't want to add delete-on-exit cleanup for a directory that exists only for this test.

So I point `STARTUP` at `Path.of("target", "world")` and let `play` pass `world` straight to `Main.run` with no null fallback. Some things still need a look. Does `Main.run` create a missing directory, or must `target/world` be created first? After a rerun the directory will already hold a saved world, and the startup output might then differ from a fresh start, which could break the assertions on `STARTUP`. `Files` may end up unused and need its import checked. Any test should confirm that `STARTUP` still holds the expected startup text on both a fresh and a repeated run.